The pizzaboss mod's element classes are cluttered with redundant casts. The ice cream cone entity registration wraps its builder lambda in an explicit Supplier<EntityEntry> cast, which needs imports whose only use is that cast. The wanted outcome is cleaner source with identical registration behaviour, applied consistently across the mod's other element classes.

In initElements, MCreatorIceCreamCone adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. The lambda builds the entry with id pizzaboss:icecreamcone, name "icecreamcone", tracker(64, 1, true) and the two egg colours. The cast is the only reason java.util.function.Supplier and EntityEntry are imported here. The cast is probably redundant because elements.entities is presumably typed as a list of Supplier<EntityEntry>, so the target type already fixes the lambda's type. I still need to confirm that declaration in Elementspizzaboss. If it turns out to be a raw or wildcard type, dropping the cast would break compilation.

I am only dropping the cast and the two now-unused imports. The builder chain stays exactly as it is, so the registered id, tracker settings and egg colours do not change. The same cleanup applies to the sibling classes: Pizzaslice, ButteredPopcorn, BurntPopcornMob and CakeGrass for blocks and items. Pointless (int) and (float) casts on literals such as ItemStack counts, SpawnListEntry weights and shadow sizes go in the same pass. The real check is that the project still compiles and the entity still registers with its egg. No behavioural test is needed.